Several methods in the blog create screen have names that say the opposite of what they do. The method that sets up the title and binds views is called showOptionDialog, the one that copies a blog's title and content into the edit fields is called showCategoryPicker, and the one that refetches the blog after a save is called deleteBlog. These misleading names make the save-then-refresh flow easy to misread and risky to change. Each method should be named for what it actually does.

In BlogCreateFgm, onCreate calls showOptionDialog, but that method sets the title according to the mode and wires the back icon to the click listener. It opens no dialog. showCategoryPicker only fills titleEdit and contentEdit from blog, and the update handler calls it when the mode is Edit and blog is non-null. deleteBlog calls ThreadDetail.getBlog with a BlogUpdateCallback, so it reloads the blog and deletes nothing. I am renaming these to findViews, fillFromBlog and reloadBlog. findViews matches the name I am giving the setup method in BaseCreateFgm, BaseSinglePhotoCreateFgm, CertificationFgm, ActivityApplyFgm and BlogDetailFgm. Those setup methods are all private, so each class keeps its own and there is no override clash.

reloadBlog is package-visible and BlogSaveCallback calls it, so that caller and its comment have to change too. The same confusion exists in BlogDetailFgm. There I am also renaming toggleKeyboard to deleteBlog, acquireKeyboard to bindBlogHeader and initViews4 to loadBlog, and updating BlogDetailDeleteListener to match. Other callers may exist in files I haven't checked yet, so I will search for the old names. Behaviour should not change at all. A useful test checks that saving a blog in Edit mode still triggers a fetch of the same blog id rather than a delete.